Several pick-and-upload callbacks in the shared three-argument lambda rely on standalone upload job classes and dispatcher helpers that are being retired. Survey file and image questions, the outlet photo search screen and the personal photo picker should keep working without them. A picked file should be recorded on its question even when it is not a video. Videos over 100 MB should still be refused with a dialog. The skill chat panel should stay above the on-screen keyboard. The date picker and gig section slots should render through the ordinary Compose APIs.

Today `SwitchLambda` dispatches on `branch`, and several branches start uploads directly. The file-question branch checks whether the pick is a video. If it is, it rejects anything above 100 MB with a dialog. Otherwise it either flags a replacement and cancels `UploadJobs.currentJob`, or sets the file and launches a `FileUploadCoroutine` through an unclear launcher helper. Branch 8 launches a `MediaUploadCoroutine` using a `DispatcherProvider`. Branch 11 launches an `OutletImageUploadCoroutine`, and branch 12 digs the view model out of a `PersonalFragment` to launch a `PersonalPhotoUploadCoroutine`. The lambda is therefore bound to a whole set of helper classes, to oddly named scope and dialog helpers (`W_2.g`, `A3.S0_2`, `builder.c as k.c_2`), and to fragment and activity internals.

The need is to drop those helper packages. I'll move each piece of work to whoever owns the state it touches. The view models already have the right scopes. `SearchOutletViewModel` gains a suspend function that fetches a pre-signed address, uploads the file, and posts the address or shows the error, so branch 11 just launches it in `viewModelScope`. `PersonalViewModel` gains a method that posts the picked uri and file as a single event, so branch 12 receives the view model itself rather than the fragment. I prefer this to rewriting each coroutine class with `lifecycleScope` inside the lambda. That would keep upload logic in a callback that cannot be tested and that ties uploads to a screen's lifetime.

For the survey questions, branch 8 now takes the image question's view holder. It adds the file to the question, refreshes the list, updates the answer and validates, so no upload starts from here. The file branch keeps the 100 MB video guard. It reaches the dialog through `item.context` and the standard lifecycle state, still shows it only when the state is at least CREATED, and uses a named dialog builder with title, message and positive button. There is one behaviour fix I want to make on purpose. Before, `selectedFile` was assigned only on the video path. Now it is set for every pick that passes the guard, so documents are recorded too. `FileUploadItem` validates against `question.uploadedFiles`, not `selectedFile`, so I still need to check where the picked file reaches the question.

For the composable branches, I'll call Material3 `DatePicker` with the `DatePickerState` target, and `GigSections.GigSection` with its content and the full-size modifier, both through a composer wrapper. The raw calls with their magic change flags and nulls go away. `GigSection` is now a plain composable with a default `Modifier`, so no flags are needed. In the skill chat branch I'll replace the outer wrapper with `imePadding()` on the background modifier, so the panel lifts above the keyboard. The `ContextAction` import moves to the `actions` package.

Other code has to follow. Whoever builds `SwitchLambda` with branch 8 must pass the image view holder, and branch 12 must pass the `PersonalViewModel`. Observers need to consume the new personal photo and outlet image events and do any actual upload. Screens that relied on `UploadJobs.currentJob` cancellation during a file replacement need a look, because that path no longer exists here.

Tests should pin these down. A video over 100 MB shows the dialog only when the lifecycle is at least CREATED, leaves `selectedFile` unset, and returns early. A smaller video or any document sets `selectedFile` and shows its last path segment. Branch 8 adds the file and revalidates. `uploadOutletImage` posts the address when both calls succeed and reports an error otherwise, with loading stopped in either case. Branch 12 posts exactly the uri and file pair.